The feed fragments don't compile against the reworked view-model, adapter, toolbar and analytics APIs. Paged feed data is now obtained through a call, premium state is a property, and several named parameters were renamed. Update the callers so the in-app content feeds build and behave as before.

This fragment reads paged feed items through a `feedItemsPagingData` property. It reads premium state by calling `isPremiumUser()`. The view model now exposes these the other way round: paging data comes from `getFeedItemsPagingData()`, and `isPremiumUser` is a property. I'm flipping both call sites to match. The behaviour inside the observers stays the same. The paging observer still turns off swipe refresh first. The premium observer still returns early on null and calls `feedAdapter.refresh()` when `shouldRefreshData` says so. One thing to check is whether `getFeedItemsPagingData()` builds a new LiveData on each call. If it does, re-observing after view recreation might restart paging instead of reusing a cached stream, so I'll look at how it's implemented.

The same API shift hits the tag feed fragment. There the premium property changes, `LoadingInAppContentFeedAdapter` now takes `listener`, and the scroll analytics helper takes `trackableAnalytics`. The weather fragments need matching renames too. A test should confirm that a premium-state change still triggers exactly one adapter refresh, and that new paging data still clears the refresh spinner.